The shape helpers for card suits are named "trophy" and "pin", but they are really the club and spade shapes. This misleads anyone reading the suit-drawing or leaderboard-button code. Rename them so the code and comments say club and spade. The drawn output should not change.

Today ShapeIcons exposes trophyPath and pinPath. CardIconRenderer uses them as suit glyphs: pinPath for suit 1 and trophyPath for suit 3. CrossIconProvider returns trophyPath for shape 0 and for any unknown shape, as the icon on the leaderboard button. The geometry is a club and a spade, and the class doc and the pin's mirror-axis comment repeat the wrong names. So the only problem is naming. I rename the methods to clubPath and spadePath and leave their bodies alone.

Because this is a rename and not a new shape, every caller has to move with it. That means both suit branches in CardIconRenderer, the face and the back, plus both the case 0 and default returns in CrossIconProvider. In CrossIconProvider I also fix the class Javadoc and the fallback comment so they say club and mention the leaderboard button. Other callers of the old names probably exist and still need a look, because the compiler will flag any I miss. A test should confirm that each suit and the leaderboard icon render the same as before.